Several Robolectric test classes each repeat the same start-up sequence: grant the phone-state and coarse-location permissions, launch MainActivity, and wait for the mini game to open. That repetition is error-prone. The sequence should live in one place, shared by every test through the common test base.

UpdateTest has a private startToTheGame that grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION through shadowOf(app), sets up MainActivity, and opens MiniGameActivity. StartTest has its own private grantPermissions. NewbieRewardTest and AppStart inline the same grant. StartTest's refusedLoginTellsTheUserAndTheGameStillOpens calls that grantPermissions and inlines the rest of the sequence. Each copy can drift, and any new test that needs the game open has to copy it again.

I'm moving both helpers into AppTest as protected static methods. grantPermissions there takes the Application from RuntimeEnvironment, so it no longer relies on a subclass's app field. startToTheGame calls grantPermissions, then returns the opened MiniGameActivity, so callers can use it if they want. I could instead add a separate shared base for game tests. But StartTest, NewbieRewardTest (through RewardTestBase, probably) and AppStart already extend AppTest, so that is the natural home.

In UpdateTest, the private method goes away, along with its now-unused Manifest, MainActivity and MiniGameActivity imports. The shadowOf and Robolectric imports likely stay for other uses; that needs a check. The other classes drop their copies and unused imports too.

No behaviour should change, so the existing tests still passing is the check that the shared helper matches what each test did before.